When the customer-service assistant answers with citation markers, every cited chunk id becomes a numbered superscript, even when its chunk or file cannot be found. The answer then shows more numbers than the reference list has entries. Each document query result is also left open after use. Markers should match the listed references one for one, and no result set should be left open.

Right now IntelligentCustomer replaces each id with a superscript `[count]` and increments `count` before it even loads the `gai_text_chunk`. An id with no chunk or no document row still takes a number, and the numbering drifts away from `refList`. The DataSet from the `t_gai_repo_doc_manage` query is also never closed. I'll move the replacement after the lookup. If `refList.size() == count` shows a reference was just added, the id gets the next number. Otherwise I replace it with an empty string, because a dangling number is worse than no marker. That means `count` has to start in step with `refList.size()`, which I should confirm where it is initialised. I'll wrap the query in try-with-resources. In FatvsDialogueHelper I'll also close `empDataSet`.

For the test in DialogueWSHandlerTest, the seed has chunk 12 mapped to file 500 and nothing for 34. The reply should then read "见<sup>[1]</sup>," with only one reference, "a.pdf". I'll record `OpenDataSets.count()` before `say` and assert it is unchanged afterwards, so a leaked DataSet fails the test.